Every screen that hands an image to the cropper launches it with a bare 203 and checks results against bare 203 and 204. That silently ties separate callbacks and fragments together by a magic number. The request and result codes should come from the cropper library itself, so launchers and handlers cannot drift apart.

Today PickResultHandler builds a CropImageActivity intent and calls fragment.startActivityForResult(intent, 203). A comment explains that the cropped result returns through the fragment's onActivityResult under that same number. Several other callbacks do the same, and CustomDoubtsFragment compares requestCode to 203 and resultCode to 204. Nothing enforces that these literals match each other or the library's own values. A typo in one place would drop crop results with no error. The library's CropImage class already publishes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll use those instead of adding a local constant that would be a second copy.

Here that means importing CropImage and passing the constant to startActivityForResult. Behaviour should not change as long as the constant is 203, which I should confirm in the library. Every launcher and every onActivityResult check has to switch together: the other callbacks, CustomDoubtsFragment, and probably further handlers that still need a look. The comments mentioning 203 may then read oddly. A test should check that a crop launched from this handler is delivered to the fragment's result branch.